The async wrapper in UserAttributesManager names its create and update parameters `fruit` and `fruits`. The name is unclear and unrelated to the domain, so anyone reading the code or the parameter hints in an IDE sees nonsense names. The synchronous collection overloads use `userAttributeses`, which is awkward. Other managers in the project have the same `fruit` naming problem. I want every one of these create/update overloads to have a parameter name that describes what is passed in. Behaviour and signatures must stay exactly the same. Only the names should read cleanly.

Today the async inner wrapper of UserAttributesManager has four overloads: create and update, each taking either a single UserAttributes or a CollectionType bounded by Collection<UserAttributes>. Each one passes its argument straight to the outer manager through Async.supplyBlocking. The argument is named `fruit` or `fruits`, which has nothing to do with user attributes. The synchronous collection overloads of create and update call handle() with a parameter named `userAttributeses`, a mechanical plural that is hard to read. None of this affects behaviour. It only hurts readability and the hints callers see.

For the single-entity async overloads, the natural name is `userAttributes`, matching the type. For the collection overloads, the type name is already plural-looking, so a true plural is clumsy. I'll use `entities` there, in both the async wrapper and the synchronous overloads, so the two layers match. The other managers I'm touching are Families, AuthorManager and BookManager, and their domain nouns pluralise cleanly. For those I'll use `family`/`families`, `author`/`authors` and `book`/`books`. Families, AuthorManager and BookManager each need the same treatment in their async create and update wrappers. I should probably also look through the rest of the project for any other `fruit` leftovers in similar wrappers.

Java parameter names are not part of the method signature or binary interface. Callers use positional arguments, so no call site changes. The names show up only to reflection when compiled with -parameters and in generated documentation, so I should check whether anything relies on them. The lambdas capture the renamed parameters, and each parameter is still effectively final because it is declared final or never reassigned. @SafeVarargs stays on final methods, so it remains valid.

Since nothing observable changes, no new test is needed. The existing tests for create and update, both single and collection, sync and async, should keep passing. Compiling the project is the main check, because it catches any reference to the old names that I missed inside a lambda body.